The helper in UpdateUserInfoActivity that loads a picked photo from disk for preview is called getLoacalBitmap, which is a misspelling. The same typo appears in the sibling UpdateUserInfo2Activity, and other screens carry misspelled names too (passowrd, payPassWorld, twon). These names are hard to search for and read badly. They should be spelled correctly, with no change in behaviour.

In UpdateUserInfoActivity, the public static getLoacalBitmap opens a FileInputStream on a path and decodes it with BitmapFactory. It returns null if the file can't be opened. The tuType switch calls it three times, once for each of llViewImage1, llViewImage2 and llViewImage3. I'll rename it to getLocalBitmap and update those three call sites. Because the method is public static, other classes could in principle call it, so I still need to search the project for outside callers. Adding a deprecated alias isn't worth it for a typo. UpdateUserInfo2Activity has its own copy with the same name and the same three call sites, so it gets the same rename.

I'm doing the other typos in the same pass, since they are all pure renames. passowrd in UpdatePaw4Activity, payPassWorld in TiXianActivity and twon in RegActivity become password, payPassword and town. The request keys such as "password", "qrPassword" and "town" already look correct and should stay exactly as they are. Nothing about behaviour changes. A clean compile, plus a quick check that the photo preview still appears for each slot, is enough.